The bind method of ViewSalaryJobsBinding works correctly, but its local variables have generic names: a counter `i` for the current resource ID, and `view2`, `button`, `textView`, `viewPager2` and `dotsIndicator` for the looked-up views. A reader has to match each local to its resource ID by hand to see which field gets which view, and the existing comment talks about `i`. The method should use names that say what each variable holds. The lookup order, the null checks, the nested card binding and the missing-view exception must all behave exactly as they do now.

Right now bind keeps one int, `i`, that is set to each resource ID in turn before the matching findChildViewById call. If a lookup returns null, control falls through to a NullPointerException whose message puts "Missing required view with ID: " before the resource name for that ID. The card view comes back as `view2` and is passed straight to CardSalaryJobBinding.bind before the other lookups run. After that come a Button, a TextView, a ViewPager2 and a DotsIndicator, each with a generic name, and all of them go to the constructor along with the root cast to LinearLayout. Nothing is broken. The problem is that the names hide which view is which, so the constructor call cannot be checked against the field order at a glance.

I plan to rename each local after its resource ID: `vsjDemoCard`, `vsjExploreAllJobsButton`, `vsjTitle`, `vsjViewPager`, `vsjwDotsIndicator`. The counter becomes `id`. Using the resource names as local names means every findChildViewById line pairs visibly with its R.id constant, and the constructor arguments read like the fields they fill. The odd `vsjw` prefix on the dots indicator stays, because it matches the ID, and changing it would break that pairing. I also considered replacing the single reused counter with one final variable per lookup. I am keeping the reused counter, because the throw after the nested ifs needs whichever ID failed last, and one mutable variable is what makes that work. The comment that explains this has to mention `id` rather than `i`.

The behaviour has to stay identical. The lookups run in the same order, and the nested binding is still built as soon as the card is found, then thrown away if a later view is missing. The root cast can still throw ClassCastException, and the exception text is unchanged. No other file refers to these locals, so nothing else needs editing, though I should check that the constructor's parameter order really matches the order of the renamed arguments I pass.

A test should build views missing one required ID at a time and check that the NullPointerException names the first missing ID in lookup order. It should also confirm that a complete layout produces a binding whose fields hold the expected views.